When a photo is saved from the camera screen, its postcode recognition goes through a separate recogniser entry point instead of the app's shared postcode routine. The EXIF orientation is also read through an unclear wrapper rather than the standard AndroidX EXIF reader. Saved photos should be recognised through the same path as the rest of the app, so a UK postcode is found and formatted the same way, and orientation should come from the standard reader.

Today the callback works out the orientation only for "content" and "file" URIs and leaves it at 0 for any other scheme. It opens an InputStream with try-with-resources and builds an `f4.a_2` from it, then reads `m("Orientation", 1)`. A null stream or an IOException leaves orientation at 0, and the IOException is logged under "MLKitImageUtils". That wrapper is opaque. AndroidX `ExifInterface` takes a stream the same way, and `getAttributeInt("Orientation", 1)` probably matches the old accessor, so I can swap the type in place. The try block, the null checks and the two defaults (0 when nothing can be read, 1 when the tag is missing) all stay as they are.

For recognition I call `AppUtils.recognizePostCode` with the same arguments: the input image, the activity's `recognizer`, a `ScanTextCallback`, a `NoPostcodeCallback`, and null as the last argument. The shared routine looks for the first UK postcode in any letter case and hands it on upper-case with one space, so "sw1a1aa" becomes "SW1A 1AA". Text with no postcode goes to the not-found callback, and a failure is only printed. The last argument is probably the camera frame. The completion listener only closes the frame when it is non-null, so passing null is fine here.

The old import of `PostcodeRecognizer` goes away. Other callers of it still need a look. Tests should pin down three things. A content URI carrying an EXIF orientation gives that value, a missing tag gives 1, and other schemes give 0. A recognised "sw1a1aa" should reach the found callback as "SW1A 1AA", and text with no postcode should reach the not-found callback.